The Dagger factories, NavigationRouterFactory among them, type their dependency providers as `G7.a_2`. That name is unclear, and it is not the standard provider type the rest of the DI code expects. The factories should accept standard `javax.inject.Provider` instances instead, so they read clearly and work with ordinary Dagger wiring. Construction behaviour and argument order must not change.

NavigationRouterFactory holds two providers, one for AppUpdateController and one for ClearScreenStackManager. Its constructor and its static `create` take them in that order. Today both are typed as `G7.a_2<...>`, an unclear type imported at the top of the file. The same type shows up across the other factories: ContextBoundFactory, CartItemConverterFactory, PayApiFactory, SendSmsViewModelFactory and more. So this is a project-wide type swap to `javax.inject.Provider`, not a local fix. I could add an adapter, but replacing the type directly keeps the factories thin and matches Dagger's own contract.

Here I keep the generic parameters, so the typed `get()` calls still check. Files that use the raw type just change the qualified name. Argument order needs care. PayApiFactory and SendSmsViewModelFactory document orders that differ from their field layout, and a swap would still compile. I change only the types and leave the order alone. Every caller of `create`/`of` still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build each factory from fake providers and check that `get()` hands each dependency to the right parameter.